The fetch task that loads rolling-stock data for a service has misleading field names. The field called stationCode actually holds the train name (for example "IC3001", sometimes two codes joined by "/"), and serviceCode holds the departure station. Anyone reading the cache-key, retry or day-plan code, or writing a test against the task, has to work out that the names are swapped against their meaning. I want the fields and the related comments to say what they really hold. Behaviour, cache keys and queued strings must not change at all.

Today TrainDataFetchTask has two public string fields, stationCode and serviceCode. The callers in OnderwegActivity assign treinNaam or altRoute to stationCode and vertrek to serviceCode. The code inside the task uses them the same way. StringUtils.getFirstCode and getSecondCode split stationCode on "/", so that value is the train identifier. serviceCode is passed to StationRegistry.findByName to look up a Station and its prefix, so that value is the departure station. The class comment and the regel/wachtrij format comments all repeat the wrong wording ("a station code containing '/'", "station.prefix.count...").

The cause is plain naming: the fields were labelled the other way round from what they carry. onPostExecute makes it worse by copying them into locals called station and vehicle, so "station" is the train name and "vehicle" is the station. Nothing is functionally broken. The code is just hard to follow, and a reader could easily pass a station name where a train name belongs.

I will rename the fields to trainName and departureStation, which match the callers' own treinNaam and vertrek. I could instead keep the fields and add comments, or rename only the confusing locals. That would leave the public API misleading, and the test already sets these fields directly, so the names are part of how the class is used. I will also drop the station and vehicle aliases in onPostExecute and read the fields directly. The stripped first code becomes firstTrainCode instead of stationCodeStripped. The Station locals (station3, foundStation) keep their names, since they really are stations.

Behaviour has to stay byte-for-byte the same. The failure cache key stays fsCode + "/" + the uppercased departure station. The success key stays first code + "/" + uppercased departure station. On retry, the task copies both fields to the new task, and the URL swaps the first code for the second. The regel string still starts with the full train name, including any "/", followed by prefix, segment count and bron. The DAGPLAN queue entry keeps the same shape. The retry guard, attempt < 2 with a "/" at index > 0, and the pre-increment that leaves both tasks at attempt 2 are untouched. Because each reference is a mechanical swap, I need to be careful to put trainName where stationCode was and departureStation where serviceCode was, never the reverse. Swapping them here would silently corrupt the cache keys.

Other places have to change with it. The three assignment sites in OnderwegActivity (the main train, the second branch and the altRoute branch) need the new names. OnderwegTest's eenDagplanVanEenOnbekendStationGeeftGeenCrash sets the fields and must be updated too. Any other code that reads or writes these fields still needs a look, probably with a project-wide search, because they are public.

For tests, the existing one should keep passing. It covers a DAGPLAN result for an unknown station "QQQ": no crash, and it probably checks that wachtrij does not grow. It would be worth pinning down more. A DAGPLAN for a known station should queue "trainName.prefix.count.DAGPLAN". The cache key should combine the first code of a "/" train name with the uppercased departure station. A failed first attempt on a train name containing "/" should start exactly one retry with the second code in the URL.